Some network calls in NetworkRequester never close their HTTP responses. This matters most on the token-invalidated retry paths, where a second request goes out while the first is still open. Connections leak and can pile up in the pool. Every response these methods finish with should be released.

Three places obtain a response and then walk away from it. The first is the request that logs targetUrl, total and response.code(), which just logs and falls through to the catch/finally. The second is innerGetPublicToken: when the response does not take its success branch, it checks for CODE_TOKEN_INVALIDATED and recurses with a fresh token without closing resp. The third is innerFinishTask, which retries on CODE_TOKEN_INVALIDATED without closing resp either. The retries matter most, because each recursion opens another connection while the old body is still pending.

In innerGetPublicToken I am splitting the else-if into an else that closes resp, followed by a separate token check. resp.code() still returns the status after close, so the check keeps working. The success branch presumably consumes the body already, though that needs a look.

I am closing explicitly at the point of abandonment rather than restructuring into try-with-resources, to keep the change small. The catch path of the first request still needs a look.

A test should check that each retry path releases its first response, for example by counting open connections against a mock server.